When a coupon is valid at no store, the store chooser ends up blank once loading finishes: the spinner goes away, but so does the empty view. Users should still see the "no store" message so they know nothing is available rather than facing an empty screen.

Today fetchLocations starts with both the spinner and the empty view visible. Whatever happens, the finally block then sets both to hidden. Success, empty result or failure makes no difference, so an empty result leaves nothing on screen. The cause is that the finally block ignores what was loaded. I still want the state settled there, because that is the one place that covers both the success path and the catch path. So I'll keep it in finally and compute isEmptyViewVisible from allLocations and allNearbyLocations: the empty view shows only when both are empty.

I'm basing the check on those collections rather than the mutableLocations LiveData. They probably hold the full, unfiltered store lists. Keyword filtering should not decide whether the initial load found anything. I still need to confirm that the catch path leaves allLocations and allNearbyLocations empty (or stale) in a sensible way, since it only clears the mutable LiveData values. The edge case that matters is a store that exists only in the nearby list, or only in the general list. Either one must hide the empty view. I'll also update the comment so it no longer says both views are always hidden. A test should launch the activity with a coupon that no store lists, let it settle, and check two things: isEmptyViewVisible is still true, and the "No store matches" text is displayed.